The FAN and AdMob native banner adapters each build the same banner row by hand: the padded horizontal row, the 40dp icon, the stacked title and body that are ellipsized to two lines with the body starting hidden, and the coloured action button. The two copies already differ in small ways, such as how each decides whether the button shows. Any change to the layout has to be made twice and can easily drift. The row should be built in one shared place, and both banners should look and behave exactly as they do today.

In the FAN adapter, MakeNativeBannerView builds everything inline. It makes a NativeAdLayout with the background colour, then a horizontal LinearLayout with 6dp side padding, and adds the MediaView icon at 40dp square. Next comes a FrameLayout holding the title (advertiserName) and the body (adBodyText, or adSocialContext when the body text is blank). Each text view has its own colour, maxLines 2 and end ellipsizing, and the body starts INVISIBLE. After that the code adds the AdOptionsView and then a Button whose visibility follows hasCallToAction(). The AdMob adapter builds nearly the same structure, but with an ImageView icon and no options view, and the sources for the text and for button visibility differ.

I'm pulling that construction into a small internal class, NativeBannerRow. It lives next to the AdMob adapter, so the same package probably reaches it from here. It takes the icon view, the three texts, an already-resolved hasAction flag and the four colours. It returns the row, title, body and button. The button is built but not added to the row. That matters for FAN, because the AdOptionsView has to sit between the texts and the button, and AdMob has no options view at all. A builder that added the button itself would force a parameter for "insert this before the button" or a reorder afterward. Letting the caller add the button keeps the order obvious. Each call site resolves its own source-specific logic before the call: FAN passes the body fallback and hasCallToAction(), and AdMob passes !isBlank(callToAction).

The local names row, title, body and button stay, so registerViewForInteraction and the swap logic that toggles title and body are untouched. Unused imports such as TextUtils may need a look. A test should pin down the view order in the FAN row: icon, texts frame, options view, button. It should also check the initial visibilities, the body fallback when adBodyText is blank, and that the button is INVISIBLE when there is no call to action.